Saving an edited comment currently needs the whole comment object, even though sending the new text only needs the comment's id. Callers that know only the id, such as the edit sheet, cannot save the edit. Saving should work from the id alone and keep its behaviour: stickers' links appended after the text, and the sheet closing or an error shown. The unused "clear all favourite stickers" helper should also go.

Right now saveEdit takes a CommentDto and reads only comment.id when it calls comments.repository.editComment. Nothing else on the object is used. The text is built as before: the stickers are filtered to Wrapper and their values joined with trailing spaces, then appended after a blank line when there are any. On ApiSuccess the sheet closes through closeEdit, and on ErrorResult the snackbar shows the message. I'll change the parameter to a commentId String so a caller holding only the id can save. I won't build a placeholder CommentDto for that case, because that would mean inventing fields the function never reads. The doc comment should say "new stickers" to match.

clearFavorites collects the favourite sticker ids from the repository's first emission and passes them to removeFavorites. I'm dropping it along with the kotlinx.coroutines.flow.first import, which nothing else here uses. I still need to check that no screen calls clearFavorites, and update every saveEdit call site to pass the id. A test should check that editComment receives the given id, that content stays equal to the text when there are no stickers and gets the link suffix when there are, and that closeEdit runs only on success.